The ad popup logic in ADDialogManager can crash or misbehave when the hosting fragment goes away while an ad request or image download is still running. The data callback dereferences the fragment reference without checking it. The liveness check assumes the fragment still has an activity. The image-loaded flag can be set from a background thread. A "pop later" request can also stay pending after the fragment dies. The ad flow should finish quietly, without crashes or stuck state, whatever the fragment's lifecycle.

Right now, when ad data arrives, the callback calls BitmapHelper.isBitmapCached with fragmentRef.get().getContext() and never checks that fragmentRef or its referent exists. If the fragment has been collected, that throws. isFragmentAlive() has a similar gap: it checks that fragmentRef and get() are non-null, then calls getActivity().isFinishing() directly. A detached fragment returns a null activity, so the check that is supposed to guard against dead fragments can throw itself. I'll guard the cached-bitmap branch with the same null checks and add a getActivity() != null term to isFragmentAlive().

In onBitmapCaptureSucceed, adStatusFlags is OR-ed with FLAG_AD_IMAGE_LOADED straight away, on whatever thread the loader uses. After that, an early return on a dead fragment runs before the main-thread dispatch. The flags are read and written on the main thread in popAdDialogLater and elsewhere, so writing them from a worker thread is a race. I'll move the flag update inside the main-thread runnable, and into the else branch when we are already on the main looper. Each path then checks isFragmentAlive() before popAdDialogLater(). The flag is still recorded even when the fragment is dead, so the loaded state isn't lost if the fragment comes back.

When popADDialog bails out because the fragment isn't alive or canPopAd() is false, FLAG_AD_DIALOG_LATER currently stays set. A later attempt to schedule could be suppressed or misread. I'll clear that bit on the early return.

Tests should cover these cases. A null or collected fragment reference during the data callback must not crash. A fragment with a null activity should count as not alive. An image-load callback from a background thread should set the flag only on the main thread. A rejected pop should leave FLAG_AD_DIALOG_LATER cleared.